The chat page should be able to show a guide hint above the message input and read the read-aloud player state. Today the page has no way to get the input's model settings: each signed-in session builds its own private settings object inside the model registry, so nothing else can ask for it. The page and the model registry need to share one settings instance so the guide stays consistent with what the model uses, and sending and stopping replies must keep working.

Right now the user-scoped ModelRegistry factory builds `new FlowSession(new FlowState(50))` inline. Nothing is registered for FlowSession, so the chat page, which will take a FlowSession and an audition PageHolder as arguments, cannot resolve one. If the page built its own FlowSession, it would hold a separate FlowState from the registry's, and a guide hint or enabled flag set on one would never reach the other. So I'll register FlowSession as a root single with the same FlowState(50), and have the scoped ModelRegistry factory fetch it through `koinScope.a(null, null, ns.w_2.a.b(FlowSession.class))` rather than constructing one. I could make it scoped in the user module instead, but the page probably resolves from the root the way ChatSettings does, so a single is simpler. The cost is that the settings probably outlive a sign-out and carry over to the next session. I need to check that this is acceptable.

I'll also register audition.PageHolder as a root single. Its simple name clashes with the account PageHolder that the user module exposes from Session.holder, so I'll use the fully qualified name and keep the two bindings distinct. FlowState's old one-argument constructor should default to a null hint and disabled, so the hint composable emits nothing by default. Tests should check that the registry's FlowSession is the same instance Koin returns, and that the chat page still sends, streams and stops replies.